Two problems in Markdown rendering. In paragraphs and bullet lists, links don't use the configured link colour; they seem to pick up the code background colour instead. Line breaks inside a paragraph are also lost: words on either side of a soft break run together, and a hard break (trailing backslash) doesn't start a new line. Links should use the link colour, soft breaks should read as a space, and hard breaks as a new line, so the text looks the way it was written.

In `RenderBlock`, the `Paragraph` and `BulletList` branches pass `linkColor, codeBackground` to `paragraph` and `bulletList`. That matches the link colour symptom if those functions take the two colours in the opposite order, which is probably the case. The fix is to reorder the arguments at both call sites. Both colours are `Color`, so the compiler can't catch the swap. Named arguments would guard against it, but I'll keep the change small. In `RichTextFlattener`, `SoftLineBreak` and `HardLineBreak` nodes fall into the `else` branch, which recurses with `collectSpans`. They have no text children, so they probably emit nothing and the surrounding words join. I'll add explicit branches that emit an `MdSegment` of " " for a soft break and "\n" for a hard one, instead of changing the generic recursion.

The existing `MarkdownTextTest` is the place to pin both fixes down. I'll add a paragraph where "alice" and "bob and carol" are split by a plain newline and "dave" follows a backslash break. Then I'll assert the rendered text reads "alice bob and carol\ndave". For colours I'll pass distinct values, `Color.Red` for links and `Color.Blue` for code background, so a swap would show. I'll walk every semantics node, find the `AnnotatedString` whose text is "the docs", and assert its span styles carry exactly red. The existing tap-to-open-link check stays as it is.